The paging scroll listener for the "why fraction" list in ProPicksPagingScrollListener extends an opaque RecyclerView base and overrides single-letter callbacks. It calls layout-manager methods with unclear names. Readers cannot tell what it overrides or what it asks for. It should read in plain RecyclerView terms, with its paging behaviour left exactly as it is.

Right now the class extends RecyclerView.s_2. It overrides `b(recyclerView, dx, dy)` as an empty method and `a(newState, recyclerView)` as the place where paging is decided. Inside `a` it reads `layoutManager.G()` and `layoutManager.g1()`, and only continues when the total exceeds one. These names hide intent: they are the scroll listener base, `onScrolled`, `onScrollStateChanged`, `getItemCount` and `findLastVisibleItemPosition`. I'll switch to those names and leave the parameter order and the body logic alone, so only readability changes.

The other paging listeners share the same shape: news, both research listeners and the view-all fragment. They should get the same renaming so the codebase stays consistent. Whether any wrappers for these members still exist and are still called elsewhere needs a look.

A test should check two things on a list with more than one item. First, settling the scroll on the last visible position still requests the next page from the fragment. Second, a list of zero or one item never triggers paging.